Currency scale values (decimal places per currency) are hard-coded as bare numbers in several places, including the exchange-rate scale lookup in the subscription update view model. That makes the intent unclear and lets the copies drift. The literals should be replaced with the app's shared named scale values, so every lookup reads and behaves consistently without changing results.

Right now `getScaleForExchangeRateValue` in `UpdateSubscriptionViewModel` maps currency ids to raw integers: USD and EUR give 2, USDT gives 6, BTC gives 8, and anything else gives -1 as a "no scale" marker. The extension functions `getScaleForCurrency` and `getScaleForExchangeRateValue` in the shared utilities file repeat the same magic numbers. Nothing names what 2, 6, 8 or -1 mean, and a reader has to guess that -1 is a sentinel.

I'll reference the named constants in `BaseFragment`'s companion (`TWO_SCALE`, `SIX_SCALE`, `EIGHT_SCALE`, `NO_SCALE`) through imports, and use them in both the view model and the extension file. A separate local set of constants would only add another copy to keep in sync. Each branch must keep its current value, so I need to confirm the constants are really 2, 6, 8 and -1. Callers that test for -1 must still work with `NO_SCALE`.

One thing stands out: the view model gives USDT a scale of 6, but the shared extension `getScaleForExchangeRateValue` gives USDT 2. This refactor keeps both as they are, and the mismatch needs a separate look. A small test should check that each currency id, plus an unknown or null id, returns the same scale as before.